The load test hard-codes a total count of 13 for `ForgeRegistries.BIOMES`. That number depends on vanilla and on whatever the mod happens to register, so it breaks whenever the mod's biome content changes. The test should check only what the mod guarantees, without a fragile global biome count.

In `LoadTest`, the checks do two kinds of thing. Some tie counts to the mod's own elements, such as the items filtered by the "vecimod" namespace. Others are absolute numbers: 13 biomes and 6 entities. The biome check counts every registered biome, vanilla ones included, so it says nothing specific about the mod. It fails as soon as the mod's biome set changes, and other tests are being reworked at the same time. I plan to drop this assertion rather than replace 13 with a new number, because a new number would break again on the next change. I also don't want to swap in a namespace filter without first confirming which vecimod biomes are still meant to exist.

The entity count, the feature lookup for `gema_vecil_de_antifania` and the `particula_ambiente_bioma_vecil` particle lookup stay as they are. That particle name suggests a biome-related asset still exists, so whether it keeps resolving probably needs a look. After the change, the test should still cover block items, item counts per namespace, entities and the remaining named registry entries.